The quote entry screen, which is used both to create a quote and to edit one, no longer lines up with the shared base-layer and form components that the other "insert" screens use. It still calls an older null-to-empty helper and an older way of getting the activity. It still passes the old keyword for a form row's kind, loads details through an outdated view-model entry point, and shows messages through the old tip helper. The screen should build and behave as it does today, using the same conventions as its sibling insert screens, so that the whole module compiles and stays consistent.

Right now QuoteInsertActivity reads `key_id` through the `nullToEmpty` extension from the base ktx package and builds its LinearLayoutManager and IosDialog from `getActivity()`. It passes `inputType = …` to every KeyValueItem: 2 for product type, 9 for the weights and prices, 7 for days, 3 for the province picker, and 8 for remarks. It asks `viewModel.loadDetail(quoteId)` for the edit-mode data. For the missing-field warning and the success message it goes through `getTipHelper()`, and it hands that same helper to `handleUiState`. The sibling screens carry the same kind of drift, each under its own name: `nullToEmpty(...)` as a plain function, `toNonNullString`, `currentActivity()`, `hostActivity()`, `span`, `setupToolbar`, `textArray`, and `enable`. Those are what the module is converging away from.

The cause is that the shared pieces settled on one vocabulary and this screen was never moved over. ClientInsertActivity already builds KeyValueItem with `itemType`, which tells me that is the parameter name the form row expects. The other insert screens are being moved to Kotlin's standard `orEmpty()` and to a `context` property for building views. So I am doing a rename-level migration here, not a redesign. Every call site keeps its arguments and its order.

I am choosing `orEmpty()` over keeping a project helper because it is in the standard library, works on `String?`, and gives exactly the old result: null becomes "" and everything else passes through. That covers `quoteId`, the `areaCode` coming back from SelectProvinceActivity, and `detail.bjShouhuoCode` in fillDetail. The existing comments already state that a missing code should become empty rather than null, so this keeps that rule. The import of `nullToEmpty` goes, because nothing in the file uses it afterwards. I take `context` at face value as what the base class probably exposes in place of `getActivity()`. I should confirm that it resolves to the activity itself, because IosDialog.Builder probably needs an Activity-backed context to show the dialog. The row kinds keep their numbers: 2, 9, 7, 3, and 8 stay exactly as they are, and only the keyword changes to `itemType`.

Messaging goes through `viewDelegate`. The missing-field message becomes `showErrorToast("请完成必填项：${missingField.key}")` and the success message becomes `showSuccessToast("提交成功")`. Both `handleUiState` calls take `viewDelegate` and keep the `true` flag. The old call was a "warning" and the new one is an "error" toast. I accept that shift because there seems to be no warning variant on the delegate, but it is worth a glance at how each is styled. The detail load becomes `viewModel.detail(quoteId)`. The comment requiring initItems to run before it still applies, since fillDetail writes into items.

Edge cases stay as they were. A missing `key_type` still defaults to 1, so the insert form opens. A null detail still leaves the form untouched. A null `areaCode` from the picker still stores "". Both insert and update still set result code 300 and finish. The `bjId = quoteId` assignment stays conditional on editMode. The other insert activities need the same treatment, and the base library and view model have to expose `context`, `viewDelegate`, `showErrorToast`, `showSuccessToast`, and `detail`. I still need to check that last point before relying on it.

For tests, the first bar is that the module compiles. After that, I want a test to pin down four things. A missing `key_id` yields an empty quoteId. `key_type` 2 triggers a detail load that fills every row, including receiveCode. Submitting with a blank required field shows the error message naming that field and does not submit. A successful insert shows the success toast, returns 300, and finishes the activity.